The USDT payment-password screen's bound views carry no view IDs, so none of them are tied to the layout. The pager, titles, hint, error text, both password inputs, submit button and number keyboard need binding to their layout views so the screen works.

Right now every field in PayUsdtPasswordActivity has a bare @BindView: mVpContainer, the title, hint, error and second-title TextViews, mEtFirst, mEtSecond, mTvSubmit and numKeyBoardView. Without an ID the annotation points at nothing in the layout, so the fields have no defined view to bind to. The screen has two pages, entry and confirmation, with swiping off and page changes driven only from code. That logic depends on these fields, so each one needs to point at its real view. Keeping @BindView and just adding the IDs is less work than calling findViewById by hand, and it matches how other activities in the project are being fixed.

I'm pairing each field with the ID that matches its name: vp_container, tv_title, tv_hint, tv_error, tv_second_title, et_first, et_second, tv_submit and numKeyBoardView. The layout still needs a check that every one of these IDs exists and that each view's type fits its field. A required binding that is missing will fail when the screen opens. The generated binding class for this activity also probably needs to assign these fields. A test should open the screen and confirm every field is non-null, and that the pager goes from the first page to the second.